The map-search test checks the marker tap and the detail screen but never checks the size filter. A user who picks a room count such as "二室" should see each village's house count recount for the villages in sight. Nothing guards against that breaking.

Today the map-search test ends once a tapped listing opens HouseResourceDetailActivity with the right esfid. I want to add the size filter step to the same test. The test clicks radio3 and picks the third row of the spinner_list in the popup. It then checks that the village markers are redrawn with the filtered count and that the request carried the size key. To reach the popup I reuse SecondHandHouseListActivityTest.latestWindow rather than writing another window lookup. Before clicking I run the main looper for 100 ms, so the earlier click has settled and the new one is not swallowed.

The wait must be on a real condition, not a fixed delay. The marker for "滨湖花园" has to exist, and its MapVillageEntity.DataEntity count has to be "1". An old marker may stay on the map briefly, so checking the count, not just that the marker exists, pins down that the redraw actually happened. The test then asserts that the last request sent hsizekey "2" for item position 2, which pins the mapping from the picked row to the parameter value.